The method that builds the language list stores the concatenated result in a local variable, `myList`, only to return it on the next line. Other places in the project have the same kind of noise. The list should be returned directly, so the code reads more simply and behaves the same.

The method builds one long concatenation of `LanguageModel` instances. It starts from an empty string so that each `+` is a String concatenation, assigns the result to `myList`, and returns it. The variable does nothing. The comment saying that a new string is built on every call and nothing is cached sits between the assignment and the return, far from the expression it describes. I return the concatenation directly and move that comment above the return, next to the other notes about ordering and each entry's closing brace.

The leading `""` must stay, because without it the first `+` would not start as a String concatenation. The entries and their order stay exactly as they are, so the output is identical. This fits the cleanup elsewhere in the project, such as dropping redundant `String.valueOf` calls and `? true : false`. A test comparing the returned string before and after would confirm that nothing changed.